XML value conversion in the timing and animation code currently goes through several overlapping helpers in the com.aspose.slides.ms.System.Xml package: XmlValueConverter, XmlConvert and XmlConvertOps, each with its own method names. The point collection serializer, which turns "1500" into 1.5 seconds and back into rounded milliseconds, should use the shared converter in xml.namespace.writer, like the rest of the code, with no change in how values are read or written.

Today PointCollectionSerializer imports XmlValueConverter. fillPoints maps "indefinite" to NaN and a missing time to 0. Any other time goes through XmlValueConverter.toLong and is divided by 1000f. Points without a value are skipped. On the write side, a non-NaN time is multiplied by 1000, rounded with MathHelper.round, cast to int and passed to XmlValueConverter.toXmlString. The need is consolidation. Callers across the timing, chart binning, SVG and animation code are moving to xml.namespace.writer.XmlValues, so this class has to move with them. I only swap the import and the two call sites to XmlValues.toLong and XmlValues.toXmlString. The surrounding logic stays as it is, so the "indefinite" string, the null handling and the NaN guard are unchanged.

The risk is behavioural drift, not compilation. I still need to check that XmlValues.toLong accepts the same inputs as the old converter, including signs, whitespace and overflow. I also need to check that toXmlString on an int writes plain invariant digits. A test should pin the round trip. "1500" should read as 1.5 and "indefinite" as NaN, and a missing time should read as 0. A point without a value should be dropped. On the write side, 1.2346 seconds should come out as "1235", and a NaN time should leave the time unset.